The bowling canvas code has leftover clutter that makes it harder to read than it needs to be. The difficulty-screen label is built with a verbose StringBuffer chain. There is a call to the small alley image's height whose result is thrown away. Each of the four oscillating meters (power, swing angle, spin/aim, ball position) computes into a throwaway local and then copies it back to the field. I want this tidied up so the code says what it does directly. Behaviour must stay exactly the same: the same labels, the same meter motion and bounds, and the same layout.

The four meter painters in BowlingCanvas share one shape. paintPowerMeter, the swing painter, paintSpinMeter and paintPositionSlider each declare a local `next`. They set it to the field plus or minus a step, depending on swingForward, and then assign it back to the field before the bounds checks run. The step is 2 * stepSpeed for speed and ballX, and stepSpeed for swingAngle and aimOffset. The local does nothing: nothing reads the field between computing `next` and storing it. So I can write the update in place with += and -=. The clamping afterwards then sees the same value it sees today: speed capped at 30, swingAngle reflected past 21, aimOffset kept inside -16..16 for the tanTable lookup, and ballX reversing past 150. None of those checks change.

In the difficulty screen case, the label is built by appending difficultyLabels[languageIndex] and subMenuLabels[selection] through a StringBuffer. Plain string concatenation produces the same string and reads naturally, so I use that. The font fallback based on stringWidth against 48 still gets the same label.

During setup there is a bare `this.alleySmallImage.getHeight();` statement whose result is discarded. getHeight on an image only returns a value, so dropping the call changes nothing. The next lines call getWidth and getHeight on the same image to compute alleyX and alleyY, so that image is used there anyway.

The same kind of cleanup fits in GameMidlet. The subMenuLabels array can be assigned directly without the temporary `v`. The unused `word` local in wrapLine can go too. Those are the only knock-on edits. No signatures or fields change, so callers are untouched.

Edge cases are about keeping the order of operations identical. The field must be updated before the bounds checks run, exactly as the copy-back did. I also need to keep the reflection values as they are, for example 20 after exceeding 21 and 149 after exceeding 150. A useful test drives each meter from a known value with swingForward both true and false. It should check the field after one paint call, including the boundary steps where clamping or reversal happens: reaching exactly ±21 and overshooting it, aimOffset past 16, speed past 30, and ballX past 150. A second check compares the difficulty label for each language and selection with the concatenated strings, so the font choice stays the same.